Reflecting on a lambda or function reference through `loadDescriptor` does not work. The function metadata on the synthetic class is read as if it described a class, so the loader gets the wrong kind of proto and cannot produce a `KFunction`. Lambdas and function references should yield a proper reflected function built from their own function metadata, so reflection on them works.

Today `loadDescriptor` takes the `Metadata` annotation from the lambda's class, returns null if there is no annotation or if `d1` is empty, and otherwise hands `d1`/`d2` to `JvmProtoBufUtil.readClassDataFrom`. It then passes the second element of that pair, as if it were a function proto, to `DeserializedDescriptors.loadFunctionDescriptor`, along with its `typeTable`. For a lambda the metadata encodes a single function, not a class, so reading it as class data is the cause. The surrounding comment already says the pair holds a name resolver and a function proto, so the code contradicts its own documentation.

The fix is to read the same data with `readFunctionDataFrom`. That yields the name resolver and function proto the loader expects, and the type table then comes from the function proto. I'll rename the local to `nameResolverAndFunctionProto` and correct the early-return comment to mention a function proto. The null checks and the version flag taken from bit 3 (value 8) of `xi` stay as they are. A test should reflect a simple lambda with parameters and confirm a non-null `KFunction` with the right parameter and return types. It should also confirm that a class with no metadata still gives null.